Every journey test class, such as the search test, repeats the same runner annotation, lazy-application setting and per-test boot and stop of the local backend server. New test classes copy this by hand and can drift from each other. Each class should get that setup from one shared place.

Today SearchTest carries @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). It keeps a BackendServer field, fills it in a @Before method with AppHost.boot(), and calls server.stop() in an @After method. LoginTest, SignUpTest, HomeTest, CategoryTest, LinksTest, ScanTest and NotificationsTest hold the same block word for word. I want one abstract base in the host package, AppTest, that owns the runner, the lazy-application annotation and the boot/stop lifecycle. Each test then just extends it. A JUnit rule would also work, but the runner and class annotations still have to sit on every class, so a base class takes away more of the repetition. JUnit inherits @RunWith, and Robolectric should read @LazyApplication from the superclass. I should confirm that second point.

Edge cases: ScanTest keeps its own @Config with a shadows list, which should still merge with anything inherited. SignUpTest keeps its NEW_MOBILE constant. None of the test bodies shown here use the server field. If other tests do, the base must expose it as protected. After the move, the existing suites should still pass unchanged, with the server booted and stopped around every test.